Resource and display helpers are scattered: this gray navigation button loads its slice bitmaps and reads display density through a helper in a separate shared UI utility package. Meanwhile other classes in the app pull what looks like the same helper class from many differently named packages. The goal is for every caller, this button included, to depend on one consolidated utility inside the project's own library namespace. The button should look and behave exactly as before. This makes the code build against a single source and keeps it maintainable.

GrayNavButton sets up its drawing state in static fields. cornerWidth is 5 dp converted to pixels from the display density. Six slice bitmaps (left, right and middle, each with a pressed variant) are loaded from drawables. The pressed-bounds rectangles come from the sizes of those bitmaps. Everything goes through ResourceHelper in shared.core.ui.util, so this class depends on a package outside the app's own library. The related buttons and many other classes are moving to com.fennenex.lib.BleUtils. That class probably already exposes, or is gaining, getDisplayMetrics and loadBitmap with the same semantics. This class should follow the same consolidation instead of keeping a separate helper alive.

The smallest correct move is to swap the import and the class qualifier on the existing calls, with identical arguments and drawable IDs. I considered keeping ResourceHelper as a thin wrapper, but that would leave two entry points for the same job. I should confirm two things in BleUtils. First, loadBitmap returns a non-null bitmap when called during static initialisation, because leftPressedBounds calls getWidth on the result right away and a null would fail at class load. Second, getDisplayMetrics is usable before any view exists. If the old helper cached a Context differently, initialisation order could change.

SelectableNavButton and BlueNavButton already have the same substitution, and any remaining ResourceHelper references should be found and either migrated or removed. A test should check two things at a known density. cornerWidth should still truncate 5 dp the same way. Each loaded bitmap should be non-null, with pressed bounds equal to its dimensions.